Several visibility calls in the player code pass bare integers like 8 and 4 instead of the named View constants. Readers need explanatory comments to know what each number means. The calls should read clearly on their own, with no change in behaviour.

In VisibilityRunnable.run, the case 0 branch sets animationView and overlayView to visibility 8. The default branch does the same to loadingAnimation and timeText. A comment has to explain that 8 is View.GONE. I want each call to say View.GONE directly, and I need to import android.view.View. The comment can then keep only the useful point, which is that GONE also releases layout space. The values stay identical, so behaviour does not change. A test only needs to confirm that both branches still leave their two views GONE.

The same magic numbers appear in nearby code, so I will fix them together. ActionCallback hides attachmentContainer with 8. ScrollHideListener compares newState to 0, compares visibility to 0, and sets 4. Those become RecyclerView.SCROLL_STATE_IDLE, View.VISIBLE and View.INVISIBLE. Other places in the project may also use raw visibility integers and still need a look.